On the "My" tab, 售后服务 opens a dialog with a call row and a 取消 row. Tapping 取消 does nothing, so the dialog stays open and the user must find another way to close it. Tapping 取消 should close the dialog, as a cancel option is expected to do.

In ServiceDialog the item click listener switches on the row index, but only row 0 has a branch. That branch builds an ACTION_DIAL intent using the service number, or "400-000-0000" if the number is empty, and starts it. Every other row falls through the `when` and does nothing, and that includes 取消, which is row 1. The fix is one more branch that calls `dismiss()` for index 1. I keep the index-based `when` that the adapter already uses and do not match on the row label, which keeps the change small. This does assume 取消 stays second in the list, so I update the comment to say that row 1 closes the dialog.

The test belongs in MyTabTest. It logs in, opens UserCenterActivity, and taps 售后服务. It then checks that the screen text contains "呼叫", which shows the dialog is open. After tapping 取消 it asserts that "呼叫" is gone. The class doc should also mention the 取消 behaviour.